The ongoing-notification service loses and leaks state. When a batch upload of offline scenario logs succeeds, every queued log is wiped, including ones added while the upload was in flight, so those logs never reach the backend. Retries may also send a stale request instead of what is queued. When the service binds to the assistant service several times, only the last binding is ever released, and nothing is released on destroy. A scenario's recorded start timestamp is also reused on later runs. Only uploaded logs should be dropped, every binding released, and start timestamps used once.

Today the offline log handler treats message 4 as "the upload worked, forget everything": it removes OFFLINE_SCENARIO_LOG from the datastore when the directory isn't empty, clears pendingLogs and swaps in a fresh empty offlineLogArray. The retry path in the handler calls uploadBatchLog(batchRequest), a request built earlier, not one built from what is queued now. If message 2 appends a log between building the request and receiving the response, message 4 throws that log away without uploading it. If the queue changed after batchRequest was built, the retry sends the wrong set.

I fix this by snapshotting at send time and subtracting on success. The retry builds a new ScenarioLogReq holding a copy of pendingLogs. The success callback passes that same request as msg.obj in message 4, and the handler removes exactly those logs from pendingLogs. It then rebuilds offlineLogArray from what remains, so later message 2 appends stay consistent with it. If anything remains, it persists that array under OFFLINE_SCENARIO_LOG. Otherwise it removes the key, keeping the existing isDatastoreDirEmpty guard. Because the request's list copies references, removeAll matches the same bean objects even if ScenarioLogBean doesn't override equals. I should still check whether it does, because an equals that treats two distinct logs as equal would drop both. Since failed uploads leave pendingLogs untouched, the null-RestClient path no longer needs onRestClientIsNull. I'll just log the error and let the next retry try again. I should check what onRestClientIsNull did, since it probably re-queued or persisted the request, and now that would duplicate logs that are still pending.

Binding is the second problem. bindService overwrites mServiceConnection on every call, and its own comment admits unbindService only releases the most recent binding. Earlier connections stay bound and leak, and onDestroy never unbinds at all. I'll keep every connection in a list and add each one just before context.bindService. unbindService will release all of them and then clear the list, so a second call doesn't unbind the same connection twice, which Android rejects. onDestroy will call unbindService(this). I still need to check that bindService is always called with the service itself as the context. If it's called with some other context, unbinding through `this` would fail. I also need to check whether onServiceConnected already unbinds, which would make the later unbind throw. I'll keep mServiceConnection assigned in case other code reads it.

For start timestamps, getLogStartTs reads from mScenarioIdAndTs with get, so the first recorded timestamp keeps being reported for every later run of the scenario. Switching to remove means a stored timestamp is handed out once. After that the method falls into the existing null branch, returns DEFAULT_VALUE and stores it. I'll also update the handler's comment about message 4 so it no longer says the queue is cleared.

Edge cases. If the network drops or pendingLogs is empty, the retry does nothing, as before. Two uploads can be in flight with overlapping snapshots. The second success then removes logs that are already gone, which removeAll handles. An upload that succeeds after new logs arrive now persists the remainder instead of deleting the key. If the directory is empty and nothing remains, no removal happens, matching the current guard.

Tests should check several things. A log added between request and success survives message 4 and is persisted. A success covering the whole queue empties it and removes the key. The retry request holds the current queue contents. Several bindService calls followed by unbindService unbind each connection exactly once, and destroying the service triggers it. getLogStartTs returns a stored timestamp once, then DEFAULT_VALUE.